Links in HTML text rendered through the setHtmlText extension go through an in-house link helper for their movement method. Switch this path to the BetterLinkMovementMethod library already pulled into the project, so link tapping uses a maintained implementation instead of custom code, while keeping the same tappable-link experience.

Right now setHtmlText builds a spannable from the HTML, with Linkify and URLSpan handling involved, assigns it to the TextView, and then sets the movement method from TextLinkHelper.movementMethod(). Linkification and spans stay as they are. Only the movement method is the point of change: I want BetterLinkMovementMethod.getInstance() here, replacing the TextLinkHelper import with the library's. The shared instance is enough because this call site registers no per-view click or long-click listeners. Using linkify on the library instead would bypass the spannable processing this function already does, so I keep the existing span building.

Other places probably also call TextLinkHelper. I still need to check them, and the Gradle dependency for the library, before the helper can be deleted. A test should confirm that a TextView given HTML with an anchor ends up with BetterLinkMovementMethod as its movement method and still has URLSpans, and that tapping a link opens it.